The banner size table on the BannerAd interface has a redundant name, BANNER_SIZES, which repeats the interface name. It should be renamed to SIZES so that call sites read naturally. Every reference, including comments in AdmobBannerAd, needs to follow so the code still builds and the docs stay accurate.

AdmobBannerAd reads BannerAd.BANNER_SIZES when choosing a fallback size index. It does this only when the shorter screen side, divided by container.dpi, is at least 3.25. It then walks the entries to find the first one whose width fits the shorter side. The class Javadoc also says SIZES indexes must match BannerAd.BANNER_SIZES. Since the constant is renamed on the interface, which is probably one of the other files changing, this class has to follow it. Otherwise it won't compile. The comments that name the constant have to be updated too, or they would point to something that no longer exists.

The rename is only a name change. The local variable sizes, the width checks, and the index logic all stay the same, so the chosen fallbackSizeIndex should not change. The one thing to watch is that this class's own SIZES and BannerAd.SIZES now share a simple name. Inside the class an unqualified SIZES means the class field, so the interface one must stay qualified. Any other implementers or callers of the old name probably need a look as well. A test that compares the chosen index on a few screen widths before and after the rename would confirm nothing changed.